On the stories preview screen, the delete button does nothing, so a user cannot throw away a story they have captured. Tapping delete should ask for confirmation first. Confirming should discard the story, and cancelling should leave it untouched, so a story is never lost by a stray tap.

In StoriesPreviewFragment's view setup, the back button pops the nav stack, system back goes through FragmentBackHandler, and the duration button goes through ClickDispatcher. The delete button has no listener, so tapping it has no effect. I want a confirmation step in front of the discard, so I will open a MaterialAlertDialogBuilder with the R.string.sure_sure message. R.string.ok is the positive button and R.string.cancel is the negative one, with a null listener so cancelling just dismisses. For the positive button I will reuse DialogButtonClickListener with kind 2 rather than write a new inline lambda. That keeps the confirm path in the same numbered-dispatch style the fragment already uses. Kind 2 should clear the story in the view model, but I still need to check what it does. The lines here don't show that.

The test should open the preview through navigation with a media_uri argument. It should tap delete, click the positive button on the latest dialog, and assert that viewModel.storyItem becomes null. In the same test I also check the duration button. After a click and roughly a second of idling, its duration should read "48". The icon's scaleX should be back at 1, which is why the reset animation has to scale the icon and not the label.